Several classes in the app cast the result of findViewById to View, even though the call already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should go, so that lookups read cleanly and nothing about layout or behaviour changes.

In CourseHourListAdapter's getView, bottomLine_v is assigned with an explicit (View) cast on view.findViewById. The same pattern shows up for tips_v in VoiceTestHListPage and for listItemLine and listBottomLine in SelectPayModeItem. findViewById's return type is probably View here, or a generic bounded by View on newer SDKs. Either way, assigning to a View field or local needs no cast. Removing the cast is purely syntactic, and ViewUtils.setViewLayoutParams still gets the same object.

I will leave the casts to LinearLayout, RelativeLayout and TextView alone. Those are narrowing casts and are still needed unless the code moves to the generic findViewById everywhere, which is a larger sweep than this cleanup. Other files with the same redundant cast need the same treatment, so I will search for "(View)" before findViewById across the project. No behavioural test applies. A compile with lint showing the redundant-cast warnings are gone is enough.